The check for whether the device is online lives inside the pack list adapter, so other screens that need the same check would have to reach into an adapter class or copy it. The "you need an internet connection to buy a pack" toast is also built inline there. Move both to places where other code can reuse them, keeping exactly the same behaviour when the player taps a pack while offline.

Right now PackListAdapter carries a public static isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo and reports whether it exists and is connected. In the pack click handler it calls this with the activity's application context. When offline it shows a long Toast with R.string.to_buy_pack_you_must_have_internet_connection. Only when online does it go on to the store.coins - item.iconRes >= 0 branch and the confirm dialog. The adapter is the wrong home for a generic connectivity helper. The toast is really the store's message, since it uses store.activity and concerns buying.

I'll move isNetworkAvailable unchanged into QuizUtils next to the other static helpers. I'll give LicenseChecker a method that shows the same toast on its own activity, then have the adapter call both. That lets me drop the ConnectivityManager, NetworkInfo and Toast imports from the adapter. I'm keeping the old getActiveNetworkInfo logic rather than moving to the newer network-capabilities API so connectivity behaviour doesn't shift in a pure relocation. Anything else that calls PackListAdapter.isNetworkAvailable still needs a look and must switch to QuizUtils. The order stays the same: the connection is checked first, so with no network neither the coin comparison nor the dialog runs. A test should pin that down. Offline, a tap shows the message and opens no dialog. Online with enough coins, the confirm dialog still appears.